The order view model no longer builds: its fallback error text is looked up through a resources accessor and package that the project's generated resources do not provide, unlike other parts of the app that use the generated string resources. The sale screen also needs the order model to know which table it serves (none for take-away or delivery), whether a table-less sale is a delivery, and what the price and quantity panes of the scale keyboard currently contain.

Right now the checkout error handler shows the throwable's localizedMessage and, when that is null, looks up genericError through ComposeResources.strings, imported from app.resources and app.generated.compose.resources. Other code in the project, such as the repository and the printing view model, reads strings from Res in nrsrestaurant.composeapp.generated.resources, so I switch to Res and its genericError and look it up through Res.string. The fallback logic stays the same: the message is still handed to the error state via its a call. The names ba and a are unclear, but I leave them alone. I still need to check that genericError really exists in the generated resources, because otherwise the build breaks in a different way.

For the sale screen I give the model a nullable table id, which is null for take-away and delivery, and a delivery flag that defaults to false. The flag only matters when there is no table. The two keyboard panes, price on the left and quantity on the right, start as empty TextFieldValues. I keep them in Compose mutable state instead of plain fields so the keyboard recomposes when they change, and I keep them private behind getters and setters. I write out the Compose types in full at each use. Callers that open the sale screen probably have to set the table and delivery values. Tests should pin down four things: the fallback text is used when localizedMessage is null, the defaults are a null table, no delivery and empty panes, and each setter changes only its own pane.